The favourites tab's H5 collect page has no working path to the native screens. The JavaScript object the web view exposes as "exhibitionBridge" does nothing, so when the page reports a tapped item or shop, the app never opens the product detail or store screen. The current test hides this by sending the navigation events directly. A tap on a favourite in the page should open the right native screen. The test should reach that result the way the page does, through the bridge.

Today ExhibitionFavoritesFragmentTest loads the collect page and checks that the URL holds "#/h5/freeMarket/collect". It then calls sendEvent with GoProductDetailEvent("7") and GoShopEvent("3") and checks that the next started activity carries productId "7", then that the store screen opens. This skips the page entirely. ExhibitionBridge, the object the page sees as "exhibitionBridge", has no methods today, so a real tap in the page has nowhere to go. The fragment's listeners for the events may well be correct, and still nothing from the page reaches them.

I'm giving ExhibitionBridge @JavascriptInterface methods. goProductDetail and goShop take the page's JSON, such as {"id":"7"}, parse it with Gson into the existing event beans, and post sendEvent to the main looper. The posting matters because JavaScript interface calls arrive off the main thread. The beans and the Channel-based listeners stay as they are, and the bridge only adds the entry point. The same class also gets vipPay, tryVipSuccess and searchSeries for the VIP page, and NativeBridge gets jumpMyPage. vipPay and jumpMyPage are covered by their own tests.

In this test I fetch the bridge with shadowOf(web).getJavascriptInterface("exhibitionBridge") and cast it to ExhibitionBridge. If the fragment stops registering it, that lookup fails, which is one of the things I want to catch. Then I call goProductDetail and goShop with JSON strings. Because delivery is posted, the existing StandIn.await on peekNextStartedActivity is still needed. The assertions on productId "7" and on MarketStoreActivity stay the same. The sendEvent import and the two event bean imports go away.